The table descriptor for the first group of fields ends at columnLengths, at position 6. It has no entry for a maxRows value. The tool cannot name, format or show a table's row limit alongside its checksum and column lengths, even though the limit is part of the data.

The first TableDescriptor array lists the header fields in order. checksum is at index 4 with 2 bytes and format %d. checksumLength is at 5, and columnLengths is at 6, sized TableConstants.MAX_DATA_SIZE and shown as %x. No descriptor follows at index 7, so the maximum row count has no name, label or format. I'll add "maxRows" at position 7 as a 2-byte decimal ('d', "%d"), matching checksum and checksumLength, with the label taken from Messages key TableDescriptor.63.

Some things still need checking. The key TableDescriptor.63 has to exist in the messages bundle, or the lookup probably fails or shows a placeholder. Code that walks these descriptors by index or expects a fixed count needs a look. So does whatever builds the byte layout, since columnLengths, sized TableConstants.MAX_DATA_SIZE, comes ahead of it. A test should pin down that maxRows appears at index 7 with width 2 and prints as decimal.